The aspect-ratio option in the compression settings is misspelled "Ration" throughout the code. Every place that reads or sets it repeats the typo, which makes the code harder to read and search. The property and its local uses should use the correct spelling, "Ratio". The FFmpeg command and the settings data reported elsewhere must behave exactly as before.

Today `getCompressVideoCommand` reads `cs.keepAspectRation`. When it is true, it builds a scale filter with `force_original_aspect_ratio=decrease` followed by an even-dimension crop, stores it in `keepAspectRationFilter`, and passes it after `-vf`. A separate block builds a key/value description of the settings, where `"keepAspectRation"` maps to the same field. The typo starts in the `CompressSettings` data class, so I rename the field there to `keepAspectRatio` and rename the local filter variable to match. This is a pure rename with no change in logic. Every property read and named argument elsewhere in the project also has to be updated, probably in the UI code that builds the settings.

I deliberately leave the string key `"keepAspectRation"` in the settings map unchanged. That key is data, not an identifier. Whatever consumes the map, such as logging, analytics or stored records, probably expects that exact key, and I still need to check those consumers before changing it. A test should confirm that the argument array is identical for both values of the flag, and that the map still carries the old key with the flag's value.